Call handling has two problems. After a connection to a user closes, the app still treats call media as active. And when a second call arrives while one already exists, a missed-call entry is stored in offline mode even when the new call is not rejected. That entry also names the wrong person: a participant of the existing call instead of whoever placed the new one. Media state should drop when a connection closes. A missed call should be recorded only when the incoming call is actually turned away, and it should credit the real caller.

The static `mediaActive` flag is driven by the session state callback listener registered on `currentSession`. Today `onConnectionClosedForUser` sets it to true, which is the same as connecting. Anything gating on that flag keeps thinking media is flowing after the peer is gone. It should be false there. The comment above the listener refers to unclear callbacks `a`, `b` and `c`, so I'll rewrite it with the real names: true after `onConnectedToUser`, false after `onDisconnectedFromUser` and `onConnectionClosedForUser`. I still need to confirm that `onDisconnectedFromUser` really clears the flag, so the comment tells the truth.

In `onReceiveNewSession`, when `currentSession` is non-null, the offline-mode `saveCall` runs before the `isActive()` check. When the existing session is inactive, execution goes past the reject branch and the new call is probably handled normally. Yet it is still logged as a missed call. The record also uses `getOpponentIds().get(0)`, which comes from our own current call, not the incoming `session`. I'll move the save inside the `isActive()` branch, right before `rejectCall`, and pass `session.getCallerID()`. Tests should check four things: `mediaActive` is false after a connection-closed callback; an incoming call during an active session yields exactly one saved record with the new caller's ID and a rejection; an incoming call while the current session is inactive saves nothing; and nothing is saved when `FeatureFlags.offlineModeEnabled` is off.